The Koin mapper factories import ParametersHolder under the one-letter alias `a`. That makes their signatures cryptic and hard to read. These factory files should refer to the type by its real name, so the definitions are self-explanatory for anyone maintaining them. Behaviour must stay exactly the same.

PinRestrictionMapperFactory is an object implementing (Scope, a) -> Mapper<PinRestriction, PinRestrictionStored>. Here `a` is org.koin.core.parameter.ParametersHolder imported under an alias. The `params` argument is declared as `a`, and invoke ignores both arguments and returns a new PinRestrictionMapper. The alias hides what the second parameter is. It is unclear why it was introduced, and it adds nothing. The same pattern appears across the sibling factories and providers: PinRestrictionDomainMapperFactory, SiteMapperProvider, the Olof, Nielsen, ComScore, Search, TermsOfUse and Taxonomy ones. Some use the function-type form and others use Function2.

I'll drop the alias and use ParametersHolder directly in both the supertype and the invoke signature. I'll keep each file's existing form, function type or Function2, rather than unifying them. Those are the same type anyway, and changing the form would widen the change for no gain. I'll apply this to every affected factory so none keeps the alias. No behaviour changes, so compiling cleanly is the main check. A test can also pin down that invoke still returns a fresh PinRestrictionMapper on each call.